The test in ModelObjectTest that builds a Field bundles many unrelated checks: typed getters, data type, default value, equality, hash code, toString, name lookup and the descriptor. A failure there says little about what broke. It should check only name-based reading and the descriptor, and its name should say so.

Right now buildReadCompareAndDescribe builds a Field through ageField(). It then asserts getName, the scalar type behind getDataType, an empty getDefaultValue, get("Name"), equals and hashCode against a second ageField(), and a "Name=Age" fragment in toString. After that it moves on to the TypeDescriptor checks. Because it mixes so many behaviours, an equality or toString regression fails a test whose real subject is generic access and the descriptor. I want it to pin down one thing: a built object can be read by field name through get("Name") and described through descriptor(), which reports "alfa.rt.model.Field" as the fully qualified UDT name.

I'll rename the method to aBuiltObjectIsReadByNameAndDescribed and keep only the get("Name") assertion and the descriptor block. The typed-getter, equality, hash and toString checks probably belong in tests of their own. Before I drop them I still need to confirm that other tests in this class cover them, so no coverage is lost. The imports for Optional, ScalarType, ScalarDataType and assertTrue may become unused and need a look.